Several activities carry small bits of leftover clutter. List fields get assigned a fresh empty ArrayList that is overwritten on the very next line, which leaves an import needed only for that. The ad counter is bumped through a throwaway local variable. I want these spots cleaned up with behaviour left exactly as it is, so the code is easier to read and review.

In SeeMoreCategoryActivity's success branch, `categoryList` is set to `new ArrayList<>()` and then immediately replaced by `response.body().categoryList`. The empty list is never read, so dropping that assignment changes nothing. After that, `java.util.ArrayList` probably has no other use in the file, and the import can go. It still needs a quick compile to confirm. The ad-count branch reads `adCount()`, adds one into a local `count`, and passes it to `setadCount`. Folding that into a single call keeps the same value and order. The same two patterns show up in sibling activities, and they get the same treatment.

One edge case: if the response's list is null, the field ends up null either way, because the empty list was overwritten before. So dropping the placeholder does not add a null case. A guard could be added, but that would change behaviour, and this cleanup should not do that. Nothing new needs testing beyond a build and a quick run of the screen.